When the user answers the notification permission prompt, the step that should follow fails: that coroutine body is not implemented, so it throws "CoroutineTask body 23 is not written yet". After that answer, the app should ask once to be allowed to run despite battery optimisation, and only if it is not already exempt. This matters because realtime notifications and events stop arriving when the system restricts the app in the background.

Today the dispatcher in CoroutineTask handles a fixed set of indexes: 13, 14, 20 and 9, plus 21, which the header documents. Every other index falls to the else branch and throws. MainActivity.requestBatteryExemption runs index 23 once the notification permission is answered, so that path ends in the "not written yet" exception. I will add a 23 branch that takes the Activity and SharedPreferences from the first two arguments, and I will document it in the header next to the others. The body first records "battery_asked" as true. Then it gets the PowerManager, and only if isIgnoringBatteryOptimizations is false for the package does it start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI. I write the flag before the check so that a user who is already exempt, or who dismisses the system dialog, is never asked again. Whether the caller actually reads that flag before dispatching still needs a look. I chose the direct request intent over sending the user to the general optimisation settings list, because it asks about this app alone. It probably depends on the matching permission being declared in the manifest, which I should confirm.

A test should check three things. The flag is set after the permission answer. The intent is started only when the app is not already exempt. A second answer does not ask again. The host driver now answers permissions through activity results, and the picker lookup now takes the first non-permission request. Whether a plain startActivity can show up in that queue still needs checking, so the picker stays unaffected.